The third preference category in the GRIB settings screen is built from a separate field that only mirrors the xgate checkbox and is assigned in the constructor. This extra alias duplicates state and obscures which preference actually appears in the category. Remove the duplication so the third category plainly shows the xgate option followed by the AXCESS Point option, with the screen unchanged for users.

Right now the constructor stores the xgate checkbox a second time in thirdCategoryPrefA. The code that fills "third_category" then adds that alias and axcessPoint to the category. The alias points at the same object as xgate, so it adds nothing except a second name for one preference and one more field to keep in sync if xgate is ever reassigned. Since xgate is already a field that the category-setup code can reach, I will drop thirdCategoryPrefA and its constructor assignment, and add xgate to the category directly.

I am not renaming xgate or touching axcessPoint. The add order stays the same, xgate first and axcessPoint second, so the screen looks as it does now. Before I delete the field I still need to search the class for any other use of thirdCategoryPrefA, such as change listeners or summary updates, because each one would have to switch to xgate. A test should check that "third_category" holds the xgate checkbox and then the AXCESS Point preference, in that order.